The prize payment view model returns an unclearly named live-data type and calls the prize-pay order endpoint by a name that no longer matches the server API interface's naming. It should return the standard lifecycle live-data type and use the interface's current method name, so it compiles alongside the other view models.

Right now requestPayment builds a map from repository with storeId, puts amount into it (autoboxed to a Double), and passes the createPrizePayOrder call on the server created for the buyer-api base URL through throttledRequest. It returns P_2, an unclear type name. The sibling view models are moving the same way: their return types become androidx.lifecycle.MutableLiveData, and their service calls take new names such as createDelicacyTrade and selectDelicacyCoupon. So the service interface is probably renaming its methods in one pass, and this one becomes createDelicacyPrizeTrade.

I am keeping the edit to a rename. The parameter map, the base URL and the throttledRequest wrapper stay as they are. I also need to switch the import, because P_2 appears in both the import and the signature. Callers that declare P_2 probably need the same type change, and that still needs a look. A test should check that requestPayment still sends storeId and amount with the same values, and that it returns the MutableLiveData produced by throttledRequest.